Two collage layout paths in the collage builder carry the same fix, copied word for word. When a view first showed a snippet and now shows a collage, its height still wraps its content, so the collage's aspect ratio has no effect. Each path checks for that and switches the height back to match its constraints before applying the layout. Keeping two copies means a change to one can silently miss the other. The check should live in one place, and both paths should behave exactly as they do now.

Both collage paths build a ConstraintSet and set the media space's dimension ratio from collageInfo.layoutRatio. Before calling applyTo they run the same block. If mediaSpace.layoutParams.height is ViewGroup.LayoutParams.WRAP_CONTENT, which is left over from the snippet container that addSnippetView wraps it in, they call constrainHeight with MATCH_CONSTRAINT and constrainDefaultHeight with MATCH_CONSTRAINT_SPREAD. The ratio then drives the height again. The logic is correct. It is simply written twice, along with its explanatory comment.

I'll move it into one private function on the builder object that takes the ConstraintSet and the media space View, and call it in both places right where the inline block sits now. It has to stay after setDimensionRatio and before applyTo, because the height override only counts if it is in the set when applyTo runs. The doc comment moves with it, so the reason for the WRAP_CONTENT check stays next to the check. I'm taking a plain View rather than a narrower type, since the function only reads layoutParams and id. I'm keeping it a small helper rather than folding ratio-setting and applyTo into one larger function. The two call sites differ around it: one carries a note that corners are always 12dp, and both then apply the background radius. A bigger extraction would blur those differences for little gain.

Nothing else in the file should need to change. Behaviour should be identical: a media space that does not wrap its content is left alone, and one that does gets the same two constraint calls as before. A test worth keeping would lay out a snippet on a view, then lay out each kind of collage on the same view. For both paths it should check that the media space ends up with a match-constraint height and that its measured height follows the layout ratio. A view that never showed a snippet should keep its existing height constraint.